Saving a file claims success even when the save fails. If the folder does not exist, or the file cannot be written for any other reason, the app still shows the "Сохранено" alert. This happens both when saving a generated class from the template and when saving from the editor. The user then believes the code is on disk when it is not. A failed save should show a clear error alert naming the file that was not saved, and no success alert. The file connection should also not be left open when writing fails partway.

There are two save paths. When `ok` is pressed, the generated class in `codeone` is written to `dirsave` plus the class name plus ".java". When `save` is pressed, the editor text is written to the path in `url` plus ".java". Both open a `FileConnection`, delete any existing file, create a new one and write the bytes. Both then close the stream and the connection inside the same `try`. The `catch(IOException ioerror){}` is empty, so control always reaches the "Сохранено" alert, whether the write worked or not. If `create` or `write` throws, the later `close` calls are skipped, and whatever was already opened stays open.

The fix is to treat the catch as a real failure branch. It builds an `Alert` titled "Ошибка" with the text "Файл: <name>.java не сохранен" and `AlertType.ERROR`, so it needs that import. It uses `Alert.FOREVER`, like the success alert, and sets it as current on `display`. It then returns, so the success alert is never built. I am keeping the wording parallel to the existing success message rather than showing the exception's own message, which is device-specific and not useful to the user. I am also not creating the missing folder. Quietly creating directories the user did not ask for seems worse than telling them the path is wrong.

For cleanup, `fc` and `os` have to be declared as null before the `try` so a `finally` can reach them. The `finally` closes whichever is non-null and ignores any `IOException` from closing. A close failure after a successful write, or after an error alert is already up, should not replace the alert the user sees. The `finally` still runs after the `return` in the catch, so the failure path is covered. The close calls inside the `try` stay as they are. On success the `finally` calls `close` a second time, and any `IOException` from that is ignored.

Both paths get the same treatment and the same messages. The only difference is the name shown. The template path shows the class name plus ".java". The editor path shows the whole `url` string plus ".java", so that message includes the folder.

Tests should point each save at a folder that does not exist, such as "/e:/missing/". They should check that the displayed alert has the title "Ошибка" and exactly the "не сохранен" text. For the editor path that text includes the full path. After dismissing the alert, each test should point at a valid folder and check that the normal save still succeeds and writes the expected content. That shows a failed attempt leaves nothing half-open that would break the next save.